The event collector detects look-document changes by matching against a hard-coded "elvivia.look" string, while layout changes use a shared constant from core. The look document name should come from the same single source, so that a rename or typo cannot silently stop look refreshes.

In ConnectEventCollector, each incoming event is checked with isDocChange so that the layout or look is refetched only when that document changed. The layout check already uses LAYOUT_DOC from com.elvivia.android.core, but the look check compares against the literal "elvivia.look". If core ever names that document differently, the check never matches, and the look stays stale without any error. Using the constant for both keeps the two checks consistent and ties the name to where the document is defined.

In core I need to define LOOK_DOC next to LAYOUT_DOC with the value "elvivia.look", so behaviour stays the same. Other places that use the literal probably should switch over too, and that still needs a look. A test should send an event that changes LOOK_DOC and assert that core.look() is fetched again. It should also check that a layout-only change leaves the look alone.